On the administrative wing directory screen, opened from the ULB grid tile "प्रशासकीय विभाग", a failed first load leaves the screen stuck. When the server answers with an error, the screen hides the list, shows the error view and offers a retry in a snackbar. If the user then taps retry and the request succeeds, the data arrives but the list stays hidden and the error view stays on screen. After a successful retry, the full directory should be visible again with no error view. Users on patchy connections should not have to leave and reopen the screen to see the directory.

When a load fails, AdminWingActivity hides recyclerView and shows net_error. The snackbar action retries the request. The success listener dismisses the dialog and attaches the layout manager, decoration and adapter. It never restores visibility, so after a failed first attempt the rows are bound into a list that is still hidden, under an error view that is still showing. Each call to the loading method also makes a new Volley RequestQueue, so every retry starts another queue, and no queue is ever stopped.

The fix belongs in the success path. It should set net_error to GONE and recyclerView to VISIBLE before binding, so that whichever attempt succeeds leaves the screen in the right state, whatever the earlier attempts did to it. I could instead reset visibility in the retry click handler before sending the request. But then the list would show, empty, while the request is in flight, and a second failure would need the error state restored again. Tying visibility to the response itself is simpler. While I'm here, I'll keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy so retries don't pile up queues and nothing is left running after the activity is gone.

Edge cases: retrying more than once should still work, since each failure hides the list again and each success shows it. A successful first load already shows the list, so the two visibility calls change nothing there.

The test should drive the real flow. It opens the ULB main screen for type "1", taps the admin-wing tile, and captures the started intent. To make the server fail, it points the preference base URL at a "down/" path before launching AdminWingActivity. It then waits for the snackbar action and asserts the list is GONE. Then it restores the base URL, clicks retry, and checks that the rows match the full directory, that the list is VISIBLE and that the error view is GONE. The test will need GridView, PreferenceManager and RuntimeEnvironment imports.